The debug menu's entry at cursor 10 is meant to put the game into field-offset debug mode 99, but it writes the value into a separate static field that appears not to drive that behavior. Selecting the entry should actually turn on the intended debug mode.

Today, when GameState.debugCursor is 10, SchoolScreen's debug handler sets GameState.nextMode to 99, resets scene to 0 and returns true. The value 99 is the debugMode value under which the field offsets move. It lands in nextMode, which is probably never read for that purpose, so the menu item appears to do nothing useful. I'll make the handler set GameState.debugMode to 99 directly, with a short comment on what 99 means, and drop the nextMode declaration from the GameState static int list. Keeping nextMode and adding a step to copy it across would leave a confusing second route to the same state.

Before deleting the field I still need to search for other readers or writers of nextMode. If any exist, they have to move to debugMode or the project will not compile. I should also confirm that debugMode is already declared in GameState. A test should pin down that choosing debug cursor 10 leaves debugMode at 99 and scene at 0.